The supervision progress detail screen has several crash paths. Opening a record whose server response has no picture list leaves the picture list null, so later touches of it fail. Deleting a picture can leave the current picture position pointing past the end. On Android 6.0 (API 23) the photo permissions are never requested before the chooser opens. A cancelled or empty permission result throws. When a gallery pick resolves to no path, the cursor may stay open and an upload is still attempted. The screen should handle all of these cases without crashing.

I start with bindDetail, which copies the loaded record into the form. It assigns picList straight from getProPicList(), and the comment above it even notes that the value may be null. After that, picList goes to updatePictures, and the delete dialog and text watchers use it too, so a record without pictures is a crash waiting for any interaction. I could add null checks at every use, but it is simpler to make bindDetail keep an empty ArrayList of ProPicListBean whenever the server sends none. The invariant that picList is never null then holds everywhere. I also update the comment to describe that.

In the delete dialog, the commit button removes the picture at position and refreshes the adapter, but it never updates currentPos. currentPos probably tracks the picture whose text the watchers are writing to. After a removal, an index above the deleted one is off by one, and an index at the old last slot is now out of range. My rule is to decrement when currentPos > position, or when currentPos >= picList.size() after the removal, and to clamp at 0 so an emptied list does not go negative. If currentPos equals position and is still in range, I leave it alone, and it then points at the item that moved into that slot. Any code that reads currentPos with an empty list still needs a look.

The add_pic handler checks Build.VERSION.SDK_INT > 23, so API 23 itself skips the runtime request even though runtime permissions start there. I change the check to >= 23 and fix the comment. In onRequestPermissionsResult, the code reads grantResults[0] and [1] without checking the length. When the request is interrupted, the array can be empty, so I require at least two entries before treating the result as granted. Otherwise it falls through to the existing branch that tells the user to enable the permission.

In the gallery result path, the cursor is closed only when moveToFirst succeeds, so an empty cursor leaks. I close it whenever it is non-null and read the path only when there is a first row. uploadPicture is currently called unconditionally. If the content resolver gives no row, imagePath probably stays null, and uploading null is pointless or fails. So I call uploadPicture only when a path was found. Silently ignoring the pick might deserve a toast, but I keep this change focused on not crashing.

Tests should pin these behaviours down. Binding a record with a null picture list should produce an empty, usable list. Deleting items before, at and after currentPos, including the last remaining item, should leave currentPos in range or at 0. On API 23, tapping add_pic should go through the permission request. An empty grantResults array should take the denied branch. A query that returns an empty cursor should close it and skip the upload.